Song durations in the music list show wrong values on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30, where 225 seconds does not come out as "03:45". Durations should format the same on every device, whatever its time zone setting.

getFormatedDateTime builds a SimpleDateFormat from the pattern, multiplies the seconds by 1000 and formats the result as a Date from the epoch. The formatter uses the device's default time zone, so the instant is shifted by the local offset before minutes and seconds are pulled out. A whole-hour offset only moves the hour field, which "mm:ss" hides, but a half-hour or 45-minute offset moves the minutes. Any pattern that includes hours is wrong in every non-UTC zone. The fix is to pin the formatter to UTC so that epoch plus N seconds reads as exactly N seconds. Replacing it with manual minute and second arithmetic would also work, but callers pass arbitrary patterns, so keeping SimpleDateFormat keeps their behaviour.

The wrap at an hour and the int overflow above 2147483 seconds are left as they are. The Javadoc has to stop mentioning the default time zone and say UTC is used. A test should set a non-whole-hour default zone, such as Asia/Kolkata, and check that 225 gives "03:45" and 3725 gives "02:05" with "mm:ss".